Long-running animations misbehave once enough time has passed. When the elapsed time divided by the frame duration passes what a short can hold, the computed frame index wraps to a negative value. Looping animations then jump to the wrong frame or fall into the "return 1" early exit instead of continuing to cycle. Animations should keep playing correctly however long they run, with every playback mode giving the same frame sequence as it does early on.

Right now the player casts stateTime / frameDuration straight to short and stores it in currentFrame. Every playback mode then works from that short value: clamping for modes 0 and 1, modulo for the loops in modes 2 and 3, and the 2n-2 ping-pong period in mode 4. Past 32767 elapsed frames the cast wraps. The currentFrame < 0 check then treats a perfectly valid long run as a negative stateTime and returns 1. Past 65535 elapsed frames the wrapped value turns positive again but gives the wrong phase for the modulo modes. The fix is to compute the raw index as an int local, frame. I use frame for the negative check and in every mode's formula, and apart from the up-front assignment narrow to short only on values that are already clamped or reduced. I still assign currentFrame from frame up front so the field keeps being written before the switch. Changing the field's type would be more invasive and would affect anything that reads currentFrame, so I leave it alone.

Edge cases are fine. In mode 1, frameCount - frame - 1 can become a large negative int, but Math.max with 0 clamps it before the cast. Mode 0's min and the modulo results of modes 2 and 3 fit in a short. An int has far more headroom, although (int) on a very large quotient still saturates eventually. A test should push stateTime past 32768 frame durations. With four frames in mode 2, the index should continue the 0..3 cycle without a discontinuity, and mode 4 should keep its 0,1,2,3,2,1 pattern at that range.